The shared mgcommon library has replaced the web-service failure type that callbacks receive. The old error type is going away, so this gifts screen no longer compiles against the library's callback API. Its failure handlers need to accept the library's current failure type, with the screen's behaviour on failure left as it is.

SmilesGiftsActivity imports WebServiceError and declares two onFailure overrides that take it. The first is in a nested callback and calls super.onFailure(failure). The second, in the outer callback, hides offersDisabledView and shows recyclerView. The callback base, ActivityWebServiceCallback from the core.callback package, now passes a WebServiceFailure. Overrides that keep the old parameter type stop overriding anything. Because they are marked @Override, that is a compile error, not a silently skipped handler. The import of ActivityWebServiceCallback already points at the core package, so only the error type has to change here.

The smallest fix is to swap the import and the two parameter types and leave the method bodies as they are. The nested handler still delegates to super, and the view toggling is unchanged. Nothing in this file calls handle() or logError() on the failure object, so no method renames affect it. Other screens do have to switch to notifyListeners(). A compile of the module is the real check. A quick manual or UI test should confirm that a failed request still falls back to showing the recycler view.